Passenger certificate numbers are rendered inconsistently. Some places use `toDisplayText`, others `toDisplayTextLegacy`, and the confirm screen even shows the same id two different ways. Every place that displays a passenger's id number should show one form with the tail hidden.

On this confirm screen, `travelModel.getCertid()` appears twice. The flight layout's card line uses `TextHelper.toDisplayTextLegacy`, and only when the certid is not blank. The passenger row always uses `TextHelper.toDisplayText`. The same value therefore goes through two helpers on one screen. Other screens pick one or the other apparently at random, and some go through `StringUtils2` instead of `TextHelper`. I'd rather not choose one of the two existing helpers. The "Legacy" one reads as something to retire, and neither name says what the output looks like. So I'm adding an explicitly named tail-masking helper, `maskTail`, to both utility classes and routing every certid and passenger id number through it.

The card line's blank guard stays as it is. The passenger row has no guard, so `maskTail` has to cope with null, empty and very short input. Every call site in the other activities and layouts needs updating, along with comments that still name the old helpers. Tests should cover `maskTail` on null, empty, short and typical ids. They should also check that both rows on this screen render the same text for one certid.